The navigation bar items can't be driven the way the main screen needs. There is no way to highlight the item the open nav bar points at through the normal selection state. There is no way to show which page is on screen by dimming the other items, and no simple way to set an item's icon. The item's child-view lookup also relies on an oddly named helper and should use the standard view-binding lookup instead.

Today the item view inflates its layout, looks up the indicator through `e_2.l`, whose name is unclear, and throws a NullPointerException naming the resource if the view is missing. It keeps a public `highlighted` flag that feeds the background logic, where highlighted beats focus. Callers have no coherent hooks for selection, the active page or the icon. I'll switch the lookup to `ViewBindings.findChildViewById`, keeping the same throw-on-missing behaviour. Other views are moving to the same call.

Rather than have callers poke `highlighted` directly, I'll override `setSelected` so that ordinary `isSelected` drives it and then refreshes the background using the current `hasFocus()`. That keeps the highlight-over-focus rule in one place. For the page on screen I'll add an active setter that sets `isActivated` and sets the indicator's alpha to 1 for the active item and 0.5 otherwise. I'll also add an icon setter that delegates to `setIndicatorBackground`. The main activity probably has to call these instead of its current handling, and that still needs a look.

A test should check three things. Selecting an item sets `highlighted` and the highlight background whether or not it has focus. Deselecting a focused item falls back to the focus background. Toggling active flips the alpha between the two values.